The string-encoding state is read under several different accessor names across the parameter code. Parameter-change handling should read the current encoding through the state's single unified accessor. That keeps callers aligned with the state's API, so string parameter values still decode with the active encoding.

This receiver reads the encoding in two places, and both go through stringEncodingState.observable(). Each call takes the first emission with take(1) and decodes the incoming bytes with Charset.forName(state.name). Other callers of the same state use get() in the sender and observe() in the result receiver. That spread of names for one stream is the problem. The state's interface is converging on a single stringEncoding accessor, so the observable() call sites here probably stop resolving. I'm renaming both call sites rather than keeping a compatibility alias on the state. An alias would keep the inconsistency alive.

The sender and the result receiver move to the same accessor. In those files it reads as a property, while here I call stringEncoding(). I still need to confirm the declaration matches both forms. I'm not touching the subscription logic. take(1), the null-bytes guard and the subject lookup stay as they are.

A test should confirm one thing for both paths, the one with a subject and the one without. Incoming byte payloads must decode with the currently set encoding, and only the first emitted value is used.